The passport detail models (the Russian and the foreign variant) only expose their properties through getters. Java callers and hand-written code want to read them as plain public fields, in line with the other data models being converted, so access looks the same across the codebase.

Right now RfPassportDetailsModel and ForeignPassportDetailsModel are @Parcelize data classes with plain val constructor properties. Kotlin compiles those to private backing fields plus getters such as getFullNumber(), so any Java code has to use the getters. The wider goal is to expose these model properties as public fields, and the same treatment is going onto other models and response classes. Marking each property @JvmField is the direct way to do that. It leaves the constructors, equals, copy and the Kotlin property syntax unchanged, so Kotlin callers need no edits.

The catch is that the getters go away. Any Java code that still calls getDocumentType(), getIssueDate() and similar will stop compiling, and those call sites still need a look. @JvmField cannot go on override, open or private properties. None of these are overrides, and the sealed interface declares no members here, so every property qualifies. Nullable ones like issuedBy and birthDate simply become nullable fields. Parcelize should keep working as before. A test should parcel each variant and read it back, including null issuedBy and birthDate, and confirm the values and equality hold.